Several types in the task layer have placeholder-style names such as AppContext2 and RepositoryProvider2 that say nothing about their role. That makes the conflict resolution job, the patch, merge and layout tasks and the command wrapper hard to read and maintain. They should use descriptive names: a window-scoped service context, and a provider that hands out the session repository. This is a pure renaming. Conflict resolution and every other task must behave exactly as before.

ConflictResolutionJob keeps its context in a field typed AppContext2. In the per-item loop it calls getProvider() on that context to get a RepositoryProvider2, then passes that provider to tryMergeFromStatus and to the fallback mergeFromConflictData. The fallback calls getSessionRepository() on it. The types work, but the names hide their job. One is really a per-window service context, and the other exists to hand out the session repository. Other files have the same problem with SelectionEvent2, ChangeSet3 and EolStyle2.

I am giving these types descriptive names rather than wrapping them or adding aliases. Keeping the old names next to new ones would leave two spellings for one concept. In this class only the type references change. These are the repository field, the constructor parameter, the local variable from getProvider(), and the parameters of the two helper methods. The order of the fallback stays as it is, with the status-based attempt first and the parent-directory scan whenever that attempt returns false. So do the method names it calls.

The rename also has to reach every SvnTask subclass that takes the provider in its constructor, including PatchApplyOperation, DryMergeJob, CreateStandardLayoutOperation, AddOperationTask and ChangeSetRemoveFilesJob, and the factory methods on CommandWrapper. Any remaining imports and callers still need a look. No new test is needed for behaviour. The existing conflict resolution and patch tests should compile against the new names and pass unchanged, which confirms that the fallback path is still taken.